A DetailNewNextProEntity cannot carry its trailers through a Parcel or Bundle. Handing one to another screen, or saving it across recreation, fails or loses the trailer list. The entity should round-trip through parcelling with every trailer intact.

TrailerEntity is currently a non-static inner class of DetailNewNextProEntity. That means every instance needs an enclosing DetailNewNextProEntity and holds a hidden reference to it. It also implements nothing, so a list of them is probably not something Parcel's list writing can handle. The outer class is Parcelable, so for writeToParcel to write the trailer list, each element has to be a type Parcel knows how to write. I'm making TrailerEntity static and Serializable. Making it Serializable while it stays inner would also try to serialize the enclosing Parcelable entity, so it has to be static too. Implementing Parcelable on each nested class would work, but it means a lot of boilerplate. Serializable matches what I'm doing for Watch_nowEntity, TrailerEntity and EpisodeEntity in DetailHilightEntity, and for DataEntity in SpecialHilightEntity.

writeToParcel and the matching read constructor still need a look, to confirm they write and read the trailer list consistently, including when it is empty or null. TrailerEntity's fields still need a check too: position is an int, title and thumbnail are Strings, and any other fields must be serializable as well. A test should write an entity holding trailers into a Parcel, reset the data position, read it back through CREATOR, and check that each trailer's fields match.